SpiderModel still overrides render and setRotationAngles from its base class, AbstractPool. The base now uses applyBrush and drawLayer for those hooks. As a result the spider model no longer overrides the base hooks and probably no longer compiles against it. The model should plug into the renamed hooks again, so that spiders draw and animate as before.

Right now SpiderModel puts @Override on render(Entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale). That method calls setRotationAngles with the same floats plus the entity, then renders head, body and abdomen at the given scale. setRotationAngles sets head.rotateY and head.rotateX from netHeadYaw and headPitch, converting degrees to radians. The base model class now uses the names applyBrush and drawLayer for these two hooks. With the old names the @Override annotations probably fail to compile. Even if they did compile, the renderer would call the base versions and skip the spider's parts. The same renaming is going on in other models and renderers, such as BipedModel's applyOffset and CreatureRenderer's renderLayer.

The fix is to rename both overrides and also the internal call inside the render method. If I rename only the methods, the render path would call a method that no longer exists. I keep the signatures and bodies the same, including the parameter order, where the entity comes first in one method and last in the other. I won't add bridge methods under the old names, since nothing should call them any more. I still need to look through the project for other callers of the old names on this model. A test should check that calling applyBrush sets the head rotation from yaw and pitch in radians and then renders all the parts.